Event names for the AppsFlyer logging in MainActivity are set up inconsistently. The offer and ao_ events send their names from the shared event-name constants. The purchase, unique_pu, rv_ and it_ events still pass their own string literals to logEvent, even though matching constants already exist. So changing an event name in one place only affects some events, and a constant and the name actually sent can quietly drift apart. I want every event sent from this class to take its name from the single shared set of definitions. The comments should then describe that one rule.

Right now each static logging method in MainActivity builds an eventValues map, calls AppsFlyerLib.getInstance().logEvent on the UI thread and logs the result through an AppsFlyerRequestListener. The af_purchase, unique_pu, rv_finish, rv_start, rv_error, it_finish, it_start and it_error methods pass the event name as a string literal. Lower in the class there are private static final constants such as AF_PURCHASE = "af_purchase" and UNIQUE_PU = "unique_pu". The Javadoc on those constants says outright that only offer and the ao_ events use them. Another comment above logOfferEvent points out that it uses A_OFFER "unlike the rv_ and it_ methods above".

That split is the problem. The constants look like the source of truth, but for half the events they are not. If someone renames a constant, the offer and ao_ events change while the others keep sending the old literal. The comments document this trap instead of removing it. The values of the literals and the constants match today, so this is about keeping them consistent, not about fixing an event that is wrong now.

The fix is to replace the name argument to logEvent in each of the eight methods with the matching constant: AF_PURCHASE, UNIQUE_PU, RV_FINISH, RV_START, RV_ERROR, IT_FINISH, IT_START, IT_ERROR. AF_PURCHASE and UNIQUE_PU appear in the constants block. I still need to confirm that RV_FINISH, RV_START, RV_ERROR, IT_FINISH, IT_START and IT_ERROR are declared there, with values exactly equal to the current literals. If a value differs even slightly, switching to it would rename an event sent in production, which is exactly what I want to avoid. The other option would be to drop the constants and use literals everywhere. That goes against the existing design, where offer and ao_ already rely on constants, and the constants block is clearly meant to be the single definition.

I am leaving the Log.d tags alone. They still use literals like "af_purchase" and "rv_start". They are only logcat tags and don't affect what AppsFlyer receives, so tying them to the constants isn't needed here. The keys inside eventValues, such as "af_currency", "level_number" and "placement", are parameter names rather than event names, and they also stay as they are.

The documentation has to follow the code. The comment on logOfferEvent describes a difference that will no longer exist, so it goes. The Javadoc above the constants gets rewritten: the log methods send these names, and renaming a value changes the event that is sent. Nothing else in the file should need to change. The constants are private, so no other class refers to them.

For testing, the key thing to check is that each method still sends exactly the same event name string as before. A simple check is to capture the name passed to logEvent for each of the eight methods and compare it with the old literal. Running a build confirms that every constant I reference resolves. Then I'll check on a device that purchase, unique_pu, rv_ and it_ events still appear under their usual names.